PurchaseNotificationModel carries things nobody uses: a no-argument constructor and five getters. As part of a wider cleanup of dead code across the core module, trim it to what callers need, so it is clear that the model is only built through its full constructor.

The class holds courseName, id, thumbnail, testSeriesId and purchaseType. It has an empty constructor, a five-argument constructor and a getter for each field. The related cleanup elsewhere deletes other dead members, such as TeacherModel's id and ListHostActivity's forwarding methods. That suggests this model's accessors and empty constructor are leftovers too. I plan to drop them and keep the full constructor.

The risk is reflection-based serialization. If Gson or a similar library builds or reads this object, removing the no-arg constructor changes how instances get created. Gson reads fields directly, so losing the getters would not matter to it. I still need to search the project for any getX calls, any `new PurchaseNotificationModel()`, and any place the object is serialized or passed to a notification payload. A compile plus a check that purchase notifications still carry all five values would pin this down.